The notes screen misbehaves when the user acts while notes are still loading in the background. If someone types a search before the list arrives, the results can ignore the filter. Opening a note and coming back before a load finishes can also leave the list wrong. Leaving the notes screen while a load is pending can break the app or bring the notes list back. Late loads should always honour the current search and never disturb a screen the user has already left.

The notes list is filled from background loads, and the existing tests in NotesTest never catch the user acting in the middle of one. Robolectric runs async work on real background threads, so whether a load finishes before the next action is left to timing. A late-arriving result is probably applied as is. It may overwrite a list that the search text has already filtered, repaint after a detail view has been opened and closed, or touch a fragment that is gone. The fix on the screen side probably means checking, when a result arrives, that the fragment is still attached and the query is still current, and then filtering against the live search text. That code still needs a look.

To show this in a test, I want the loads held until I release them, not raced against the clock. Robolectric's paused looper mode lets me swap the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor, so I can collect the runnables in a list and run them when I choose. For that, openNotes needs splitting. Opening the menu and tapping notes becomes its own step, startNotes, so I can open the screen without reading cards right away while loads are held back. openNotes still calls startNotes and then returns cards().

The test should cover three timings. First, type "market" before any load runs, then release the loads and expect only "Market alışverişi". Second, open a note, go back, then release the pending loads and expect the filtered list to survive. Third, start the screen, type "izin", leave, idle the main looper, run the held loads and idle again. The shown fragment must no longer be a NotesListFragment, and nothing may crash.